The Hilt-generated base activities, LazyComponentActivity among them, refer to the component manager and view-model factory through unclear short names: a field of type `fi`, a `p()` call, a return type of `androidx.lifecycle.b0.b`, and a `ViewModelFactoryHelper` whose method name differs from one class to the next. This makes the code hard to read and check. These activities should use the real Hilt and AndroidX types and methods, with the same behaviour as today.

Today LazyComponentActivity keeps a volatile `fi` field. `getActivityComponent()` creates it lazily with double-checked locking on `lock`. `generatedComponent()` hands back `getActivityComponent().p()`. `getDefaultViewModelProviderFactory()` returns `androidx.lifecycle.b0.b`, built by `ViewModelFactoryHelper.createFactory` around the super factory. `fi` plays the role of Hilt's ActivityComponentManager, and `p()` plays the role of its `generatedComponent()`. The return type stands for `ViewModelProvider.Factory`. The helper probably matches `DefaultViewModelFactories.getActivityFactory`. Sibling classes call the same helper as `createFactory`, `activityFactory` or `wrap`, and that inconsistency is part of why I want to point at the library directly rather than tidy the helper.

I swap in `ActivityComponentManager`, `generatedComponent()`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`, and add the three imports. The locking, the volatile field and the wrapping of the super factory stay the same. This has to happen together with the other Hilt base activities (HiltBaseActivity2, SkillCreateActivityBase, HiltSettingsScanActivity, HiltComponentActivity2), so nothing still refers to `fi` or the helper. Whether those shims can then be deleted still needs a look. The override name must still match the base class method. In HiltComponentActivity2 it stays `getDefaultViewModelFactory`, so I check each class's super signature rather than assume one name. A test should confirm two things: `generatedComponent()` returns the same instance on repeated calls, and `ViewModelProvider` resolves a Hilt view model through the activity's default factory.